Some tests in ShopJobsTest tap the shop's collect (heart) button and share button using the view names "ib_sellre_collection1" and "iv_seller_share1". These names do not point at the buttons a user actually sees over the shop picture while the header is open. The tests should tap the real visible heart and share controls, so that the collect/uncollect toasts and the share sheet are checked the way a user would trigger them.

Right now the collect test taps "ib_sellre_collection1" twice, once to collect and once (after waiting 600 ms so the app doesn't treat it as a double tap) to uncollect. It then checks the toasts "收藏成功" and "已取消收藏" and the heart drawable swapping between home_top_collect_1 and home_top_collect_0. The share test taps "iv_seller_share1", waits for "分享到", and then checks for "分享到", "微信" and "朋友圈". The comments say these taps are meant for the heart over the shop picture while the header is open. The "1"-suffixed ids are probably the copies in the collapsed toolbar, and the unsuffixed "ib_sellre_collection" and "iv_seller_share" are probably the ones in the open header, but I should confirm that in the layout. The misspelled "sellre" belongs to the layout's id, so I keep it exactly as it is.

The fix is to point each tap at the unsuffixed id. I could instead make the tap helper search for whichever copy is visible. That would hide which control the test really uses, so I prefer to name it directly. The heart(screen) helper reads the drawable somewhere. I need to check it reads the same view the tap now hits, or the drawable assertions could pass or fail for the wrong reason. The existing assertions already cover what matters: the toast text, the drawable state, and that the share sheet opens from the header button.